The CRS success mapper imports Intrinsics and Function from packages with unclear short names (e.g.b, io.a.d) rather than the Kotlin runtime and RxJava 2 packages. It should use the real library types so it resolves against those dependencies and reads clearly.

IsCrsSuccessMapper implements Function<CRSResponse, Boolean>. Its isSuccess null-checks the argument through Intrinsics.b with the name "crsResponse", then returns true only when the value equals CRSResponse.SUCCESS. The types come from e.g.b and io.a.d, and it is unclear what those packages are. I am pointing the mapper at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and calling checkParameterIsNotNull by name. A local alias or wrapper class would only keep the unclear names in use, so I am not adding one. The behaviour stays the same: a null argument still fails the check with the parameter name, and only SUCCESS maps to true.

The same rename runs through TrueFilter, SeReaderDiscovery, OnConnectedSignal and SecureElementServiceImpl. Any file that still imports e.g.b, e.a or io.a probably needs a look so the build does not mix both sets of names. A test should check three things: isSuccess returns true for SUCCESS, it returns false for every other CRSResponse value, and a null argument fails naming "crsResponse".